Two explanatory comments in GameCanvas run past the line width the rest of the file keeps to. One is the motion-screen note near the motion id lookup, the other is the computer-turn note in the run loop's screen 100 case. They should be rewrapped to fit so the source reads consistently in narrow editors and side-by-side views. Their wording and the code behaviour should stay exactly the same.

Two comment blocks in GameCanvas have a first line that runs long. The first explains that a non-zero motionId with shotReady set switches screen to 130, and that run then looks up the offset for the same square. The second, in the screen 100 case of run, explains that in one-player modes currentPlayer 2 is the computer and rolls by itself after 400 ms, which is why keyPressed ignores field keys then. Neither comment is wrong. They only break the width the surrounding comments keep.

I am only moving words between the two lines of each comment. "run" ends the first line in one block, and "after" ends it in the other. I am not rewording, because the text matches the code as it stands: the shotReady && motionId != 0 check, sleepMs(400) and screen = 125. The statements and their indentation stay untouched. There is no behaviour to test. A build that still compiles, plus a quick look at the line lengths, is enough.